The local media list screen has several small state and feedback problems. Ticking a file leaves the "你已选择N个文件" tip showing the old count. If a scan first finds nothing and a later refresh finds files, the edit button in the title bar stays hidden. An empty result also leaves stale rows in the list. When unzipping or zipping fails, the loading dialog closes without any message, so the user cannot tell a failure from a success. The selection tip should stay current, the list and edit button should match the latest scan, and failures should be reported with a toast.

Right now, in the row button handler, tapping iv_select calls adapter.addSelected(bean) and nothing else, so tvSelectedTip keeps whatever count it showed before. In the ILil callback of the media loader, a null or empty list shows tvDataEmpty and makes tvTitleRight INVISIBLE, but it never touches the adapter. A non-empty list hides the empty tip and replaces the adapter contents, yet it never makes tvTitleRight visible again. Once a refresh finds nothing, the edit button is gone for good. The old rows also stay under the empty tip.

For the selection tip I plan to rewrite the text right after addSelected, using adapter.getSelectedData().size(). That way it also catches a deselect, which addSelected handles as a toggle. In the empty branch I'll call adapter.addAllAndClear(list) as well. It can receive null there, so I need to check that addAllAndClear tolerates a null list; it probably just clears. The non-empty branch sets tvTitleRight to VISIBLE. I'd rather keep this explicit in each branch than add a separate visibility helper, because the two branches already mirror each other.

For unzipping, the ObservableOnSubscribe emits folderPath only when ZipUtils.unzipFile returns non-null. Otherwise it just does nothing, and whether onComplete is still called depends on lines I haven't rechecked. Either way the user gets no error. I'll add an else branch that calls emitter.onError with an IOException naming the zip path, which sends the failure into the existing onError path. That path currently only prints the stack trace and hides the loading dialog. I'll add a "解压缩失败" toast there, and a "压缩失败" toast in the zip observer's onError. Throwing inside subscribe would also reach onError, but calling onError explicitly keeps the intent clear, and the cause needs importing java.io.IOException.

The adapter also needs fixes. The duration it caches in the view tag is never re-read for a recycled view, so the cache should be keyed by the item path. The selection limit should refuse at size >= n. Tests should cover opening the video list with no files, where tv_title_right is INVISIBLE. After files appear and onRefresh fires, it should be VISIBLE and each row should show its own length, with b.mp4 showing "01:05". A failed rename should still toast "重命名失败". It would be worth adding a test that an unzip failure shows "解压缩失败".